Tidy up the code that reports how many shops a player has left after deleting one. The permission gathering copies the player's effective permissions into a throwaway list for no reason, and the max-shops number is parsed in a roundabout way. Simplify this without changing which permissions count or what the player sees.

In sendRemainingShops I take the Set from pl.getEffectivePermissions(), copy it into a new List of PermissionAttachmentInfo, and only then loop over it to pull each permission string into perms. The copy does nothing, since the loop only reads from it and order does not matter for finding the largest easyShops.maxShops.N value. So I can loop over the Set directly and drop the List and Set imports that only served that copy. The parse of p.substring(19, p.length()) is the same as p.substring(19), so I'll use the shorter form.

Behaviour must not change. The length check "p.length() > 19" and the case-insensitive prefix compare stay as they are, and so does the unlimited break. A non-numeric suffix still throws in Integer.parseInt, as it does today, and I'm not touching that here. A test should confirm that the highest maxShops number still wins and that the unlimited permission still wins.